Plugin export is unreliable. Exporting to a folder reports success even when the manifest cannot be written there, for example when the folder does not exist. Exporting in place fails as soon as the plugin has artifacts instead of writing each one back to its own file. Also, adding a plugin configuration that is not accepted still rewrites the property groups.

In exportPlugin, the destination branch calls corePlugin.saveManifest and ignores what it returns, then writes the config and reports success. So a missing destination folder still yields true. I will return false when saveManifest fails, before writing any configuration. The in-place branch, where destinationDirectory is null, loops over getArtifacts() and opens a FileOutputStream on destinationDirectory.toString(). That cannot work in that branch, and the stream is never closed. Each artifact already knows its file, so I will write to artifact.getFile() inside a try-with-resources. I prefer this to building a path from the manifest location, since that would guess where artifacts belong.

In the configuration-adding method, setConfigProperties(pluginList) runs even when the guarded block that adds the plugin and saves the config is skipped. It probably pushes a stale or empty list into the property groups. I will move the call inside that block. Tests should check three things: exporting to a nonexistent folder returns false, a null-destination export with one artifact returns true and the file contains the artifact bytes, and adding an HSErrorPlugin leaves getConfigUIDsofThePlugin unchanged. The export handler's copy loop gets the same stream-closing treatment.